When a duration is an hour or longer, formatDuration prints minutes without padding, so 3,725,000 ms shows as "1:2:05" and 90,000,000 ms as "25:0:00". These read wrongly and look inconsistent. Durations of an hour or more should render as "1:02:05" and "25:00:00". Durations under an hour should stay unchanged, e.g. "1:05".

Today formatDuration splits the millis into hour, minute and second. It builds the hour part only when hour > 0. It always pads seconds to two digits and never pads minutes. Once an hour prefix is present, a single-digit minute produces "1:2:05", which looks like a typo. I want minutes zero-padded only when hour > 0 and minute < 10. That keeps sub-hour output such as "1:05" exactly as it is now. Padding minutes unconditionally would change every short duration to "01:05", and I don't want that.

The comment above the method states the old examples, so I update it to describe the new rule. The seconds handling of negatives stays as it is. Tests should pin down a few cases: 65,000 ms gives "1:05", 3,725,000 ms gives "1:02:05", 90,000,000 ms gives "25:00:00", and a case with hour > 0 and minute ≥ 10 stays unpadded beyond two digits. Callers that parse or compare this output probably need a look.